The files in the app import the same helpers (Logger, ToastUtil, Callback, ThreadPool, StringUtils) from many different, inconsistent packages. This file still points at the old lib.base locations. It should use the same canonical packages as the rest of the codebase so it compiles against the consolidated libraries.

Right now this file imports Logger from lib.base.app.log, ToastUtil from lib.base.app.toast, Callback from lib.base.core.callback, ThreadPool from lib.base.core.thread and StringUtils from lib.base.core.text. Other files spell these same helpers under base.common, base.lib, lib.core and lib.common prefixes. The project is settling on one home for each: lib.common.base.log.Logger, com.melnodex.base.utils.ToastUtil and StringUtils, lib.common.core.callback.Callback, and com.melnodex.core.thread.ThreadPool. Once callers stop using the old packages, they can probably be retired.

I only need to swap the import lines here. The class names stay the same, so the call sites should not need edits, provided the relocated classes keep the same method signatures. That is the thing I still need to check, for example that the Callback generics and the ThreadPool methods match. The other files get the same mapping so that everything resolves together. The real test is a clean compile across the module, plus a quick smoke run of the upload and toast paths.